Each presenter, adapter and holder that sends network calls keeps its own static Volley request queue, so the app ends up running several queues with their own threads and caches. Everything should share a single app-wide queue. That saves resources and keeps request handling in one place, instead of copying the same lazy-init snippet into every class.

Right now FavouritePresenter has a private static sRequestQueue. The first time it is constructed it lazily creates that queue with Volley.newRequestQueue(QuavoliaApplication.context) and then copies it into mRequestQueue. ForumAdapter, UserListAdapter, ThumbListAdapter, AuthenticationListAdapter and DiscoverPresenter repeat the same pattern, and MyAttentionHolder has its own synchronized getter. The result is one queue per class rather than one per app, and the lazy checks outside MyAttentionHolder are not synchronized. I'm moving all of them onto ApiUtils.getRequestQueue() from the model's utils package. It takes no Context, so each caller just gets the shared instance. Keeping the per-class statics and only adding synchronization would fix nothing, because the number of queues would stay the same.

In FavouritePresenter the change means dropping the static field, the lazy block and the Volley import, and importing ApiUtils. QuavoliaApplication may still be used elsewhere in the file, so I'll check before removing that import. ApiUtils.getRequestQueue() has to be initialized, probably with the application context, before any of these constructors run. FavouritePresenter calls loadFirstPageCourse() right away, so the ordering matters. A test should check that two different callers receive the same RequestQueue instance, and that it is never null when the presenter is constructed.